The serializer for TrackingBduBottomSheetButtonDto is written against a set of in-house types whose meaning is unclear, rather than against kotlinx.serialization's own interfaces. That keeps it from plugging into standard formats such as JSON, and it is out of step with the sibling serializers being moved over at the same time. It should implement the library's generated-serializer contract, with the standard descriptor, decoder and encoder types. It must keep the same five elements in the same order (title, subtitle, action, red_pimple, icon) and the same read and write behaviour, so existing payloads still parse and write as before.

Today the class implements GenericSerializer and holds a SerialDescriptorApi. childSerializers returns ContentSerializer[], built partly from entries of the DTO's Lazy2[] serializers array. deserialize takes a Decoder2 and walks an ElementDecoder, setting bits 1, 2, 4, 8 and 16 in a mask for elements 0 to 4. serialize opens a ProtoWriter2 through ValueEncoder.beginNested, writes each element with writeString, writeMessageRepeated or writeMessageField, then calls flush. None of these types is kotlinx.serialization API, even though the file already imports UnknownFieldException from the library. A standard format cannot drive this class.

The fix is to move the class onto kotlinx.serialization's types one for one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the ExtendedDeserializer cast becomes DeserializationStrategy. On the write side, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, opened with beginStructure. I prefer this to writing an adapter around the old writer. The method names on the old types already match the library's contract closely: beginStructure, decodeSerializableElement, decodeNullableSerializableElement, childSerializers, typeParametersSerializers. The sibling serializers are being converted the same way, so one vocabulary across the module is the goal.

The write calls need a mapping by meaning, not by name. writeString on element 0 becomes encodeStringElement. writeMessageRepeated is used for subtitle, red_pimple and icon. Those are the fields whose child serializers go through ComposeUtils2.unwrapSerializer, which probably means they are nullable, so they become encodeNullableSerializableElement. writeMessageField for action becomes encodeSerializableElement, using the same lazy entry 2 cast to KSerializer. flush has to become endStructure(descriptor), not simply be dropped. Without it, formats that close the object (the closing brace in JSON, for example) would produce broken output. The comment above the action write still names writeMessageField, so I should reword it to match.

Some edge cases need care. On read, action is decoded with decodeNullableSerializableElement and accepts an explicit null. On write it goes through the non-nullable encodeSerializableElement, as it did through writeMessageField before. That asymmetry is carried over as it stands, and it needs a separate look. Element 3 is read with decodeSerializableElement but written as nullable, and it needs the same check. Unknown indices should still end in UnknownFieldException, and the mask passed to the DTO constructor has to keep its exact bit values. The index order from the class comment, 0 title through 4 icon, must hold in childSerializers, deserialize and serialize alike.

Other things change along with this. TrackingBduBottomSheetButtonDto.serializers has to be typed as kotlin.Lazy[] for the assignments here to compile. StringValueSerializer, RedPimpleStrategyWithNumberDtoSerializer and ThemedIconWithFallbackSerializer must be KSerializer instances. ComposeUtils2.unwrapSerializer has to accept and return KSerializer, and EatsComposeUtils.emptyArray has to fit KSerializer[]. I also need to check the static block's descriptor construction. The sibling serializers build a PluginGeneratedSerialDescriptor, and this one should most likely do the same.

A test should round-trip a fully populated DTO through a standard format such as Json. It should then decode payloads with subtitle, red_pimple and icon missing or null, and check that the optional fields come back as their defaults. It should also check that an unknown key or an out-of-range index fails in the expected way, and that the written object is properly closed. Comparing the descriptor's element names and order with the five names in the class comment would catch any reordering that silently shifts indices.